ArchivePendingUpload's parcel CREATOR rebuilds the object from an inline lambda instead of a constructor that takes a Parcel, which other parcelable models here have. Reading from a parcel should go through the class's own constructor, so unparcelling logic lives in one place.

Today ArchivePendingUpload's CREATOR is a ParcelCreator built with a lambda that reads one string from the parcel and passes it to the String constructor. That works, but the read logic sits inside the creator rather than on the class. Models like PromoteError and the new DataPoint or AudienceInterest each have a public constructor taking a Parcel, so anything that builds these objects from a Parcel can call that constructor directly. ArchivePendingUpload needs the same.

I'll add a public ArchivePendingUpload(Parcel) constructor that delegates to this(parcel.readString()), and point the ParcelCreator at ArchivePendingUpload::new. Because both constructors take one argument, the method reference should resolve by the creator's functional interface to the Parcel overload; I still need to check that it compiles without ambiguity. The wire format stays a single string, the key. writeToParcel, which I assume writes key, must still match that read order. A test should round-trip a key, including null, through a Parcel.